The XMLTV importer still builds its programmes, guide channels and size counters with types that the rest of the guide code no longer uses. It also reads its time shift from a device field that is not the guide's EPG shift setting. The sync now keeps its pending programmes in one shared programme model, and database reads return that same model. The importer should produce that model as well, and it should shift times by the configured EPG time shift. That way imported programmes pass straight to storage without conversion, and the shift the user sets takes effect.

Today the importer parses an XMLTV stream with a pull parser. For each channel element with a non-blank id it builds a ChannelEntry from the id, display names and icon, and it skips any channel whose id is missing or blank. For each programme it builds a ProgramBuilder. That constructor takes the channel id, the text fields, start and end, the flags, and a trailing int 1 whose meaning is unclear. The time shift comes from iptvConfig.offsetMinutes and becomes milliseconds through a long multiplication. Two ByteCounter holders track the extreme values that go back in the ImportResult, and the first one starts at Long.MAX_VALUE.

The sync class keeps its pending programmes as ArrayList<EpgProgram>. DatabaseOperation's single-row read now returns an EpgProgram with id, channelKey, title, subtitle, description, startAt, endAt, genre, rating, iconUrl, episodeNum, year, isNew and isLive. A ProgramBuilder coming out of the importer no longer fits that pipeline. I will move the importer onto EpgProgram, use GuideChannel for channels, and use LongRef for the two holders, whose field is element. I will also read epgTimeShiftMinutes from the device config, since that is the guide's shift setting.

I could keep ProgramBuilder and convert it at the writer, but that adds a second model with renamed fields (startEpochMs against startAt, imageUrl against iconUrl) for no gain. Building EpgProgram directly means the open-programme map, the clipping step and the final flush all deal in the one model the store reads back. New programmes get an id of 0L, which probably means not stored yet. When a held programme is rebuilt with a clipped end, it keeps previous.programId and copies channelKey, startAt and iconUrl from the old object.

The import logic itself must not move. When a new programme arrives on a channel, the held one is always taken out of openPrograms. If the new start is later than the held programme's start, the held one's end becomes the smaller of the new start and its start plus 86,400,000 ms. Otherwise it keeps its one-hour default end. Either way it is written before the new one is written or held. Programmes still open at the end of the document are written with their one-hour end. After that, writerWithOffset.apply runs once, and the result takes the two holders' element values. The first holder still starts at Long.MAX_VALUE, and the second starts at whatever LongRef's default is, which I should check matches the old counter's.

Other code has to change with this. ApiFactory.writeProgram must accept LongRef holders and an EpgProgram. I need to check its signature and every other caller, and probably also the ChannelRegistry and the writer lambda, if they cast to the old entry types. epgTimeShiftMinutes has to exist on Device and be filled wherever offsetMinutes was set. The old classes should go only once nothing refers to them.

A test should feed a small XMLTV document. It should include a blank-id channel, which must be skipped and not counted. It should include two programmes on one channel where the first has no stop, and the first's end must equal the second's start. It should include a gap longer than a day, where the end must be capped at start plus a day, and a trailing open programme, which must keep its one-hour end. The test should set a non-zero epgTimeShiftMinutes, for example 90, and check that the times move by 5,400,000 ms. It should also check that new programmes carry id 0 and that the ImportResult's count, skipped count and extreme values are right.